The labeled list adapter, and the item and view-holder classes it works with, are built on an in-house list and selection layer. Other parts of the project are moving their lists onto the FlexibleAdapter library. The goal is to move this adapter onto that library as well, so that lists in the app share one adapter base. The fast-scroll bubble label must keep its current behaviour. Header positions, and position 0, show "Top". The trailing footer positions show "Bottom". Notification rows are still titled as they are today.

Today LabeledListAdapter extends ViewHolderFactory<ListItemBase> and overrides getTitle(position). Any position below the header count, and position 0 even with no headers, returns "Top". The last footerItems.size() positions return "Bottom". Because the header check runs first, a position in both ranges gets "Top". For other rows the adapter looks for a NotificationItem or NotificationAdapter through NetworkUtils.findItem. If it finds neither, it defers to super.getTitle with the position shifted by the header count plus one. The item classes (NotificationAdapter, NotificationItem, HeaderItem) and their view holders take a ViewHolderFactory, so they all have to move together.

I'll make the class extend FlexibleAdapter and put the same logic in onCreateBubbleText, which is the library's hook for the fast-scroll bubble. The headerItems and footerItems fields go away. In their place I use getScrollableHeaders() and getScrollableFooters(), still wrapped in Collections.unmodifiableList so the size checks read the same. I'll keep the existing offset in the fallback call to super.onCreateBubbleText. I'm not sure the library's indexing matches the old base class, so that offset still needs a look.

The item and holder classes need matching changes. createViewHolder signatures take a FlexibleAdapter, and holders extend FlexibleViewHolder. Touch callbacks map onto onActionStateChanged and onItemReleased, and holder.itemView replaces getItemView(). Tests should pin down the labels: "Top" for position 0 with no headers and for every header position, "Top" when a position is both header and footer, "Bottom" for the final footer positions, and the fallback result for a row that is neither type.